The analytics event classes build their property maps with a project-specific `PropertyListBuilder` from the `builders` package. That helper is being retired, so these events need to assemble their Announcement CTA properties (platform and team) through the standard Kotlin runtime builder. The resulting properties map must stay exactly the same.

Today the constructor creates a `PropertyListBuilder` sized 2. It hands the builder to `RecognitionTrackingHelper.addPlatform` with the "platform" key and the "AEXP (Android)" value. It then calls `addAll` with a one-element Pair array for team "Mobile" and converts the result to a Pair array for `MapsKt.mapOf`. The need is to stop depending on the `builders` helper. Kotlin's `SpreadBuilder` offers the same shape: a capacity constructor, `addSpread` for arrays, `add`, `size` and `toArray`. So the swap is a type change plus renaming `addAll` to `addSpread`. I keep the one-element-array form rather than switching to `add`, so it matches the sibling events.

The catch is `RecognitionTrackingHelper.addPlatform`. Its parameter is typed to the old builder, so it probably has to change to accept `SpreadBuilder`. I still need to check that. Every other event class gets the same edit, including `AddedCartItemEvent`, where optional props are spread and may be empty. Insertion order should stay "platform" then "team". A test should check that the map has exactly those two entries with the expected values.